InsertSection is still built on the old ChannelBase type and the old MenuEntry entry type, while the sibling sections (EqSection, DelaySection, LinkSection, PreampSection) are moving to the generic channel base and the itemtree menu item. InsertSection should accept the same channel type and use the same menu item type, so channels can be wired consistently.

Right now InsertSection's constructor takes a ChannelBase. It reads source.source, its mixer, params, outputName and registry to create the "/insert/pos" parameter, with itself as the converter through Convertible. It then binds Keys.mode to that parameter and holds the result as a MenuEntry so it can set flags to 17 and make the entry non-checkable, pinned and a separator. The other sections are to take AbstractChannel<?> from channel12, and the routing classes are to use MenuItem from itemtree. That would leave InsertSection as the one that no longer fits.

I'll change the constructor parameter to AbstractChannel<?> and the local entry type to MenuItem, and swap the imports to match. The wildcard keeps the section independent of the channel's type argument, the same as its siblings. Before I do, I still need to check two things. First, that AbstractChannel exposes source, outputName and registry as ChannelBase did. Second, that bind now returns MenuItem with a public flags field and the same chained setters. A test should check that the position parameter is still registered under outputName plus "/insert/pos", and that the bound entry keeps flags 17, pinned, separator and not checkable.